The permission editing screen has no way to load the roles the current user holds in a room. It calls the room-listing fetch instead, so the roles offered are wrong. Creating a room should also send whether post sharing is enabled, not a member-listing flag.

Today the update-permission view model's init calls roomInteractor.fetchRooms(args.roomId, userDataProvider.getId()). That passes a room id and a user id where fetchRooms expects a page and an offset. It also returns rooms, not roles, so there is no real source for the user's roles. The fix is to add fetchRoomRoles(roomId, userId) to the RoomInteractor interface and its implementation. It simply delegates to a new Api.getRoomRoles. The Api takes a nullable userId, but the interactor passes a non-null Int, because the caller always knows the current user. I keep the interactor thin here, with no caching in roomRepository, because roles are needed fresh on the screen.

Separately, createRoom's last parameter is called listingMembersEnabled. The API now sends it as sharePostsEnabled on the create request. I rename it to sharePostEnabled in the interactor, both in the interface and where it is forwarded to api.createRoom. Callers that pass this flag probably need a look. A test should check that fetchRoomRoles forwards both ids unchanged, and that createRoom passes the boolean through in the last position.